The shared logging helper is called `Logger2`, a name that tells readers nothing and suggests an unexplained second logger. Every caller, including the game host activity's lifecycle debug lines, should use a clear, descriptive logger name. Logging behaviour and output should stay exactly the same.

In the host activity, `onCreate` logs twice through `Logger2`. It logs "finish:" when a launcher MAIN intent leads it to finish early, and it logs "onCreate:" otherwise. Both calls sit behind `Logger2.isEnabled()` and go to the "GameActivityLog" tag. The class name is the only problem. It is used all over the project: the ad loader base, `BuySwitchManager`, `AndroidSdkImpl`, and `DebugLogger`'s `isEnabled(Context)`. I'm renaming the type to `AppLog` and keeping the method names `isEnabled`, `debug` and `info` as they are. Calls only need a new receiver, with no change in signature. I'm not adding a wrapper or alias, because that would keep the confusing name alive.

This is a pure rename, so every import and every call site across the project has to change in one go. Otherwise the build breaks. There are probably more callers I still need to find. Tags, messages and the gating conditions all stay the same. A compile of the whole project is the real check. After that, a quick run should confirm that "onCreate:" and "finish:" still appear under "GameActivityLog" when logging is enabled.